The JCE structs, such as QueryVideoAndCourseTabReq and the SpecialTheme classes, take stream parameters typed as b_2 and c_2. These names do not say what the types are, which makes the serialization code hard to read and maintain. The stream types should carry names that say they are JCE input and output streams, used the same way in every protocol class.

At present, QueryVideoAndCourseTabReq imports b_2 and c_2 from the jce package. Its readFrom takes a b_2 and its writeTo takes a c_2, yet the parameters are already named jceInputStream and jceOutputStream. The code uses them as streams: saveResetPrecision, read(cache_basicInfo, 0, false), readResumePrecision on one, and savePrecision and a conditional write of basicInfo on the other. So the meaning is clear from use, and only the type names hide it. I will switch the imports and signatures to JceInputStream and JceOutputStream and leave the bodies as they are. Field number 0, the null check on basicInfo and the precision handling do not change.

This is a rename, not a behaviour change. Every struct in the NTG and SpecialTheme packages, and the JceStruct base signatures, must move together, or the overrides will not compile. The renamed stream classes also need to exist under those names. A round-trip test should check that basicInfo still serializes under tag 0, and that a null basicInfo writes no field.